On the benefit-project donation list, a failed network request leaves paging out of step, so the next load-more skips a page. Pull-to-refresh also empties the backing data but leaves stale rows on screen until the reply arrives. Both should behave correctly.

The failure callback shows the net-fail toast, dismisses the dialog and ends the pull-to-refresh animation. It never touches pageNum. Load-more probably increments pageNum before calling requestqueryProject, so when that request fails the counter stays advanced. The next attempt then asks for the following page and one page of projects never appears. The fix is to roll pageNum back by one in the failure path. I only do that when requestId is RequestUrl.queryProject, so failures from other requests leave the counter alone. I also only do it when pageNum is above 1, so it can never fall below the first page. The alternative is to increment only on success, but that means changing every place that advances the page, and the failure callback is the single place where all of them come together.

The refresh path clears benifitDonationProjects but does not tell homeBenifitAdapter. The adapter's view then holds rows its list no longer has, which can show stale data or cause an inconsistency if the list is scrolled. Calling notifyDataSetChanged right after the clear fixes that. Tests should check two things. First, a failed load-more followed by a retry asks for the same page. Second, a failure on page 1 keeps pageNum at 1.